Every interstitial adapter reports analytics events with the SDK version typed in as a literal string. The Oppo adapter repeats "1.1.3" at each report point, and CoolPad, Meizu and Inmobi do the same with their own literals. When a vendor SDK is upgraded, someone has to find and edit every copy, and one missed copy makes the reported version wrong without any warning. Each platform's version should be declared once, in one shared place, and every event from that platform should report it, so an upgrade means one edit.

In OppoInterstitial the version "1.1.3" appears in each call to generateReportInfoBean. The calls report event 14 at preload, 8 on show, 13 when the cache is ready, 10 on click, 9 on close, and 16 just before showAd. The other arguments are the same in every call: the block id, the event code, "Oppo" and "1". The version and the platform name are the only fields that vary per platform while staying fixed within the class. The other adapters have the same pattern, with "1.4.9" for CoolPad, "2.2.4" for Meizu and "6.1.1" for Inmobi. The problem is duplication. Nothing ties these strings to the SDK actually linked, and nothing stops two call sites in one class from drifting apart.

AggregationAdConfiguration is already imported here and holds shared values such as STATUS_CODE_READY and STATUS_CODE_FINISHED. That makes it the natural home for per-platform version constants: OppoVersion, CoolPadVersion, MeizuVersion and InmobiVersion. I considered a private static final field in each adapter. It would remove the duplication within a class, but the versions would stay scattered across files. Keeping them together in one class gives a single place to review when dependencies are bumped.

Another option is to read the version from the vendor SDK at runtime. I don't know whether each SDK exposes its version, so I won't rely on that. A compile-time constant keeps behaviour identical. Only the source of the string changes, and the event codes, platform names and trailing "1" stay exactly as they are.

The constants must hold exactly the current values: "1.1.3" for Oppo, "1.4.9" for CoolPad, "2.2.4" for Meizu and "6.1.1" for Inmobi. Otherwise this refactor silently changes what analytics receives. Every call site in each adapter has to be converted, including the show path and the ones in callbacks that run on the UI thread. A leftover literal would defeat the point. The configuration class needs the new public static fields, probably declared final. I also need to search the other adapters beyond these four for similar literals, since more files are part of this effort.

A test should capture the events the Oppo adapter posts through its lifecycle: preload, cache ready, show, click and close. It should assert that every report carries the same version value and that the value equals the current one. The same check should pass for each adapter. A scan for stray version literals in generateReportInfoBean calls would catch regressions.